Opening a video course from a link such as "zdapp://zhidao/course/detail?courseId=101" shows an empty course page. The course page only reads the id when it is passed as a number. It should also accept the id as text from the link's query, so links open the right course.

Right now CourseDetailV2.onCreate reads courseId with getIntExtra("courseId", 0) and loads the detail with whatever that gives. When the page is reached through a route whose query carries courseId, the id probably arrives as a String extra. getIntExtra then returns 0, and the page asks the backend for course 0. Callers that put an int in still work. So I keep the int read first. Only when it comes out 0 do I fall back to getStringExtra("courseId") and parse it with TimeFormatter.parseId. I am assuming that helper copes with null or malformed text, and that needs a look. I would rather not change the extra's type at every call site, because links are built outside the app's code.

An explicit courseId of 0 also goes through the string path. That should be harmless, since 0 is not a real course. For the test, CourseDetailTest should open the page through the link "...course/detail?courseId=101" instead of an Intent with an int extra. It should check that the course's title from the backend appears in cdv2_title.